The login screen still declares its layout values with our own wrapper types: ColumnPolicy, RowPolicy, HorizontalAlignment, VerticalAlignment, and the in-house MeasurePolicy, Alignment and PaddingValues. The rest of the UI code is moving to the standard Compose types, so this screen is now inconsistent and harder to read next to the screens already converted. It should declare the standard Compose equivalents for alignments, measure policies and padding values. Nothing it renders should change: the same columns and rows, the same arrangements, alignments and spacing.

LoginScreen builds its UI through explicit composer calls. For each layout node it gets a policy from ColumnLayout.measurePolicy or RowLayout.measurePolicy, reads compoundKeyHash and the current locals, materializes the modifier, and then reuses or creates the node. Today the locals that hold those values are typed with wrapper classes. The outer column uses a HorizontalAlignment and a ColumnPolicy. The progress row, the remember-me row and the footer row each use a RowPolicy with a shared VerticalAlignment taken from Alignments.centerVertically. The hint column uses a ColumnPolicy. The file also imports the layout and measure versions of PaddingValues and MeasurePolicy, and the modifier version of Alignment.

The problem is consistency, not behaviour. Modifier already comes from androidx.compose.ui, and the files changing alongside this one are moving to androidx types too: Alignment.Horizontal, Arrangement.HorizontalOrVertical, the ui.layout MeasurePolicy, the foundation PaddingValues. Keeping a separate set of names for the same ideas in this one screen makes it harder to read beside the others.

The simplest option would be to keep the specific policy types and only change the package. Instead I'll type every policy local as MeasurePolicy. Nothing here uses anything beyond what is passed on when the node is emitted, and the other files converge on MeasurePolicy for both column and row policies. That works only if ColumnLayout.measurePolicy and RowLayout.measurePolicy return something assignable to androidx.compose.ui.layout.MeasurePolicy. I'll check their signatures before relying on it. If they still return the old classes, the compile breaks and those helpers have to change first.

The alignment locals become Alignment.Horizontal and Alignment.Vertical. That again assumes Alignments.centerHorizontally, Alignments.centerVertically and Alignments.start are now typed as, or are subtypes of, the androidx nested alignment interfaces. The measurePolicy helpers also have to accept those types as parameters. Arrangements.center, start and top are passed straight into the calls and never stored in locals here, so their types only matter for the helper signatures. I still need to confirm those signatures.

I'll replace the PaddingValues import with the foundation one. Wherever the file declares or casts to PaddingValues, that type has to match what its callers actually pass. The old import lines for ColumnPolicy, RowPolicy, HorizontalAlignment, VerticalAlignment, the measure MeasurePolicy and the modifier Alignment go away, since nothing refers to them any more. The extra import ordering is cosmetic. The changed flags stay as they are: 54 on the outer column, 48 on the rows, 0 on the hint column. The group keys and the node emission order also stay the same, so slot table behaviour should not change.

No logic changes, so the main check is that the project compiles once the remaining wrapper references elsewhere are converted. After that, a screenshot or UI test of the login screen should pin down the same visuals. The column should stay centred with xxxl padding. When showProgress is true, the progress row should show the size-14 spinner, the sm gap and progressText, and it should disappear when showProgress is false. The remember-me row should still toggle the checkbox when the row is clicked, and the footer row should keep its centred vertical alignment. It's also worth a quick recomposition check that toggling progress doesn't create new nodes unexpectedly.